When the SD card error tip dialog is shown again while a previous one is still open, the old dialog stays on screen. It is orphaned, because only the newest dialog is tracked. Repeated prompts should leave just one dialog visible, the one the buttons and dismissal act on.

In ScroolFullActivity, showTipDialog inflates dialog_tip_layout, builds a new dialog and stores it in the field that dismissMcardStatusDialog and the OK/Cancel buttons close. If the SD status arrives again while a tip is showing, the field is overwritten. The earlier dialog keeps showing, and nothing references it any more, so it can never be closed. The existing comment already claims only the latest dialog is kept, but the code does not guarantee only one is on screen. I could guard with an early return when a dialog is showing. Closing the old one first instead keeps the newest prompt, and it reuses dismissMcardStatusDialog, which probably handles a null or already-dismissed dialog, though I should confirm that.

MainActivity has the same showTipDialog pattern and needs the same first call, plus a matching comment update in both places. A test should call showTipDialog twice and check that only one tip dialog is showing, and that it is the one the buttons dismiss. It should also check that a first call with no prior dialog still works.